When a user types a new title on the rename screen, switches to another app and comes back, the typed title should still be there. It should not fall back to the title the screen opened with. Losing it means the user has to retype and may save the wrong name.

The rename flow is reached from SoltenorDetailsActivity through the renameSoltenor option, and it opens SoltenorRenameActivity with the presentation's current title in the renamePresentationTitleText field. The worry is that leaving the app and returning could reset the field to the original title. That could happen if the screen refills the field from its starting data when it is recreated or resumed, instead of keeping what the user entered. Whether the screen code needs a fix still needs a look. No other code file is part of this change, so the work here is to pin the behaviour down with a test.

The test should open details for "Quarterly Review" as alice and choose rename. It confirms the rename screen is current, types "Quarterly Review 2", and calls host.leaveAndReturn. Afterwards it checks two things: the host is still on SoltenorRenameActivity rather than having left it, and the field reads exactly "Quarterly Review 2". The assertion message says plainly that the typed title must win over the opening one. The test uses the existing helpers openDetails, chooseOption, host.type and host.findById, so it matches the other tests in the class.